DelegatingBase's forwarding methods still call the delegate's old accessors: getXf().getIndex(), setPattern/getPattern, setAlignment, isLocked and setPatternColor. The delegate's interface now names these operations differently, so the class no longer lines up with it. Each forwarder should call the delegate's current counterpart, and the observable behaviour of DelegatingBase should stay as it is.

Today each public method of DelegatingBase passes its call straight to getDelegate(). getXfIndex reads getXf().getIndex() and turns an XlsException into 0. The pattern, alignment, locked and pattern-colour methods call same-named methods on the delegate. The delegate's type has been renamed alongside other files, so these calls have to point at the current names. The XF index now comes from getErrorCode().getValue(). The pattern getter and setter map to getFormula/setFormula, alignment to setStyle, the locked check to isAnyFlagSet, and pattern colour to updateFormula. I keep the try/catch in getXfIndex and its fallback to 0, and update the comment to name the error-code lookup.

Renaming DelegatingBase's own public methods would be tempting, but callers depend on them, so only the internal targets change. One thing still needs a look: whether getValue() returns a short or needs a cast, and whether the parameter types NumberFormatCode and CellValue match the delegate's new signatures. A test should check that each forwarder reaches the intended delegate method, and that getXfIndex still returns 0 when the lookup throws.